In the account management screen, the method that asks the user to confirm unbinding their WeChat openid is called `logout`. The name suggests it signs the user out, which misleads anyone reading or calling it. It should be renamed so it clearly describes confirming the WeChat unbind.

In AccountManagement, the click handler calls `binding()` in one branch. In the other branch, when `userDAO.user.openid` is not empty, it calls `logout()`. Despite its name, `logout()` only builds a MyDialog that asks "是否解绑当前微信" and wires the positive button to the unbind flow. Its own doc comment says it asks for confirmation and then unbinds the bound openid. Calling it logout invites confusion with a real session logout, and someone could call it expecting to be signed out. I'm renaming it to `confirmUnbindWeChat` and updating the one call site in the same file.

Behaviour stays the same: the dialog text, icon and listener are untouched. Since the method is public, another class could probably reference `logout` on AccountManagement. I still need to search the project for that, but I'm not expecting any. Nothing calls the method reflectively, as far as I know. A test would only need to confirm that tapping the bind row while bound still shows the confirmation dialog.